Two test classes, SettingsJobsTest and AccountJobsTest, each keep an identical private helper that opens the settings screen from the signed-in user's tab. The copies can drift apart, and any other test that needs the settings screen would have to write a third. There should be one shared way to get there, used by both classes.

Right now SettingsJobsTest and AccountJobsTest each declare a private static settings(MainActivity) that calls Jobs.fromUserTab(main, R.id.nav_user_setting_rl, MySettingAct.class). The bodies are identical. The duplication exists only because Jobs has no helper for this screen, even though it already holds shared navigation such as fromUserTab and next. The natural fix is a public static settings(MainActivity) on Jobs with the same body, plus a short doc line naming the row it taps. I'd rather do that than add a common base class for the tests. The tests already call Jobs statically for everything else, so a base class would be a new pattern for one method.

Then I delete both private copies. Every caller becomes Jobs.settings(...): sendFeedback and aboutAndMessageSettings in one class, and changeLoginPassword, createPaymentPassword, changeAndResetPaymentPassword and logOut in the other. createPaymentPassword signs in as "writer", and that argument passes through unchanged. The behaviour is the same as before, so the existing tests pinning the settings flows are enough to check it. After the cleanup I should check whether the MainActivity imports are still needed in the two test classes.